The traffic list item view and the TrafficType enum carry misleading names. The price label field is spelled "tvPrince", and the lookup that maps a travel-mode string to a traffic type is named as if it only handled trains, though it covers every traffic kind. Rename both so the code reads correctly and new readers aren't misled. Behaviour and the displayed output stay exactly as they are.

Right now TrafficItemView binds R.id.tv_price to a field called tvPrince and fills it with model.price.money joined to model.price.text, with no separator between them. The icon comes from TrafficType.getTrainTypeByString(model.transportation.travelMode). That method loops over every enum value, matches exactly and case-sensitively against toString, and returns NONE for null or unknown input. So "Train" in the name is simply wrong. It resolves any traffic type, not just trains, and the field name is a typo. I'm renaming the field to tvPrice and the static method to getTrafficTypeByString. The method body stays untouched, so matching rules and the NONE fallback keep working the same way.

A rename of a public static method breaks every caller. Other call sites of getTrainTypeByString probably exist elsewhere in the project and need the same update, so I'll search for them. I'm not keeping a deprecated alias, because it would keep the misleading name around. The field is private, so it only affects this class. A small test should check that a known travelMode string still resolves to its type, and that null and unknown strings still return NONE.